When several images are sent in a chat and one of them can't be read or uploaded, the result is wrong. The failure should reach the caller as an I/O error so the user learns the send failed, and the other images should still be delivered.

`ChatRepository.sendImageMessages(userCode, teacherCode, paths)` handles each path in turn. One bad entry, such as a file that no longer exists, probably either stops the batch at that point or gets swallowed so the send looks complete. Neither is acceptable. If it stops, the good images are lost. If it is swallowed, the chat screen never shows the failure. I want each image attempted on its own. The first failure should be kept, the loop should go on, and once every path has been tried that failure should be rethrown. Aborting early is simpler, but it punishes the good images for one bad one. The error must stay an `IOException` and must not be wrapped in a different type, because the caller and the test check for it.

For the test, I copy the bundled `icon_album.png` into a temp file and pair it with a path that doesn't exist. The test asserts that the call fails with an `IOException` and that exactly one new message reaches the fake server. Afterwards it removes the messages it added so the other chat tests still see the seeded state. The missing file is last here. A failure at the front of the list should behave the same way, and that still needs a look.